In MarkerOfflineAnnounce, the map objects for an announcement are held in fields called m1, m2 and p1. Nothing in those names says which is the start marker, which is the destination marker and which is the connecting line, so anyone reading or changing the tap-detection and removal code has to trace back to showAnnounceOnMap. The fields should have descriptive names so the code reads on its own and is harder to mix up. Behaviour must stay exactly the same.

Today showAnnounceOnMap adds startMarker, destinationMarker and connectionLine to the GoogleMap and keeps the returned objects in m1, m2 and p1. containsMarker compares a tapped Marker against m1 and m2. containsMarkerAtPosition projects m1 and m2 to screen points and checks them against a 22 px tap box. removeMarkerFromTheMap removes all three only when none of them is null. The logic is fine. The trouble is that the terse names hide which object is which, and in containsMarkerAtPosition startPoint and endPoint only line up with m1 and m2 because the reader knows the order in which showAnnounceOnMap added them.

I am renaming them to startMapMarker, destinationMapMarker and connectionPolyline. The word "Map" keeps them apart from the existing startMarker and destinationMarker options fields, which are the pre-map definitions. Reusing names close to those would be confusing. I am not changing any logic: the null guard, the comparison order and the tap range all stay the same. The doc comment on the fields, which says they are null until showAnnounceOnMap runs, still holds and needs no edit.

The fields are private, so the rename probably stays inside this class. No other files are changing, but I should still look for any reflection or same-named references before I rely on that. No new test is strictly needed for a rename. The existing behaviour is worth pinning down, though. containsMarker should return true only for the two markers created by showAnnounceOnMap. removeMarkerFromTheMap should do nothing before showAnnounceOnMap has run. After showAnnounceOnMap has run, it should remove all three objects.